LoadScenarioEvent labels its byte argument and field as a tile type. The value is actually the id of the scenario to load. The misleading name makes the event harder to read and easy to misuse. It should be named for what it carries: a scenario id.

Right now LoadScenarioEvent keeps a public final byte called tileType and takes a constructor parameter called tile. The Javadoc describes the arguments as "tile, x, y". In process, though, the byte goes straight to world.loadScenario as its first argument, along with tileX and tileY. It identifies a scenario, not a tile. I'm renaming the field to scenarioId and the parameter to id, and updating the Javadoc to match. Behaviour stays the same: the constructor still takes (byte, x, y) and assigns tileX and tileY as before. The note about y being declared before x stays accurate.

The field is public, so every caller that reads tileType directly must switch to scenarioId. That needs a project-wide search. The same naming cleanup is going into the sibling events, such as the slot and amount renames, so the package stays consistent. There is no logic to test. Compiling is the real check, and any existing test of the event could assert that loadScenario receives the id unchanged.